On the one-yuan reward page, tapping "立即试玩" in the task dialog opens the task's web page twice, so the user lands on a stacked duplicate and has to back out of it. Starting a task should open its web page exactly once.

Right now onTaskStarted in AHNewRewardYiYuanActivity builds its own Intent. It picks AHH5WebInfoActivity when ad_info.source is 0 and AHH5DuoYouWebInfoActivity otherwise, passes adlink as "url" and adid as "adid", and starts it. Only then does it dismiss rewardDialog before finishing. Two launches happen per tap, so the task page is probably already opened on the path that reports the task as started, with the same source-based choice. I still need to confirm where that happens. Removing the launch from this callback is the smaller fix. The alternative is to remove the other launch and keep this one, but that would probably hurt other screens that rely on the shared path. The dismiss-then-finish order stays as it is, so the dialog is not left on a finished activity.

A test should open the page, wait for the game tasks, and tap the finish button. It should clear earlier started activities and tap "立即试玩" in the dialog. Then it should check that the next started activity is an AHH5 page and that no second activity follows it.